The festival screen and several other fragments call dialog and fragment helpers through opaque names: one-letter methods such as a(), j(), n() and q(), and a direct read of the mFragmentManager field. Nobody can tell from these what the code does, and the comment in updateTitle has to refer to "n() and q()". I want these calls written with the standard, self-describing fragment and dialog API names across the affected views. Behaviour must stay exactly the same: the same dialogs with the same tags, the same context, and the same reload conditions.

FestivalBaseView shows its not-enough-diamonds and rules dialogs with dialog.a(mFragmentManager, tag). It passes j() as the context to DrawableLoader.loadCompoundDrawable when it sets up the imperial-item price. In updateTitle it reloads only when n() && q() holds. From the call sites these read as show, getActivity, isAdded and isVisible, but the names are unclear, and the comment in updateTitle just repeats "n() and q()". Reading mFragmentManager directly also skips the accessor that the rest of the fragment API goes through.

I'll use dialog.show(getFragmentManager(), tag), getActivity(), and isAdded() && isVisible(), and update the comment to match. I'll keep the tags "not_enough_diamonds" and "RULES" unchanged, because anything looking dialogs up by tag probably depends on them. I'm choosing getFragmentManager() over keeping the field so every view goes through one accessor; I expect it returns the same manager the field held, but that needs a check. The same renaming applies in MissionDetailsFragment, TavernBuyTicketsView, LevelUpView and the other views. There I have to keep l() mapped to getChildFragmentManager() rather than folding it into getFragmentManager(). A wrong mapping would attach a dialog to a different manager. I also need to map k() separately: it is getResources() when called with no argument and getString(id) when called with one.

For edge cases, getActivity() can be null when the fragment is detached. The price binding should only run while the fragment is attached, the same as before. pendingRefresh is still cleared before the check, so a skipped reload is still not retried. A test should confirm that each dialog appears under its existing tag and that closing it still calls onPageStop. It should also confirm that updateTitle reloads only when the fragment is both added and visible, and that the flag is cleared in either case.